The factory that supplies PrintSchemeApi calls an AppModule provider named orderService(), and its doc comment says so too. That name hides what the provider returns and is easy to confuse with real order services. The module call and the comment should both say printSchemeApi().

Right now providePrintSchemeApi() asks dbHelperProvider for a value and then settingRepositoryProvider. It passes both to module.orderService(...) and throws a NullPointerException if the result is null. The factory keeps no instance, so every get() repeats both lookups and the module call. The only trouble is the name. AppModule's provider is probably being renamed to printSchemeApi as part of a wider cleanup. Other factories in the same package are getting the same treatment: dataService becomes settingService, settingCache becomes mpSelfOrderCache, and accountRepository becomes productionRepository. That means this call site has to follow the new name or it will stop compiling.

I'll change only the method name in the call and in the class comment. The argument order, the null check and its message stay exactly as they are. The local variable orderService can keep its name for now. Renaming it wouldn't affect behaviour, and I want the change small. I still need to check that AppModule really declares printSchemeApi with the (db helper, setting repository) parameters and that no other caller still uses orderService(). A test should check that get() hands back exactly what the module returns for the same two dependencies, and that a null result still throws the same NullPointerException.